When a RoundConstraintLayout is used in a layout without the rv_backgroundColor attribute, any background set in the XML (an android:background drawable or color) is thrown away and replaced by a transparent rounded shape. The view should keep the layout's own background unless rounded styling is actually requested. That way it can serve as a clipping container over an existing drawable.

Right now the init block always builds a GradientDrawable from the RoundTextView styleable. It uses rv_backgroundColor with Color.TRANSPARENT as the fallback, plus rv_cornerRadius and the stroke width and color, and then unconditionally assigns it to background. The superclass constructor has already applied android:background by then, so that assignment overwrites it. A layout that sets only a normal background ends up transparent. The fix is to build and assign the drawable only when ta.hasValue(R.styleable.RoundTextView_rv_backgroundColor) is true. Otherwise the existing background stays. clipToOutline = true is still set in both cases, and ta.recycle() still runs after the check.

I key this on the background color and not on any of the round attributes. Corner radius or stroke alone with a transparent fill would still discard the XML background, which is the bug. One edge case: a layout that sets rv_cornerRadius but no rv_backgroundColor now gets no rounded drawable from this view. Other layouts that use this view probably need a look, and may need rv_backgroundColor added. Tests should cover both cases. With android:background only, the background must survive inflation. With rv_backgroundColor set, the background must be a GradientDrawable with that color.